The live-blog card falls back to the bridge palette's highlight colour when the CMS theme gives no colour, for both the live-dot icon and the card background. It should fall back to the accent colour instead, so the card matches the rest of the brand styling. The card itself should also be the standard Material 3 card rather than the project's own card wrapper. Tapping it must still open the live blog, and theme colours and corner radius must still win when they are set.

`SelriTiaComposable` builds two colours the same way. It parses a theme value, `theme.general.iconColor` for the `LiveIndicator` dot and `theme.keyEvent.backgroundColor` for the card. When the theme, the field or the parse comes back null, the elvis falls through to `LocalBridgeColors.current.highlight`. Highlight is the wrong palette slot for this card, so unthemed live blogs come out in the wrong colour. The fix is to point both fallbacks at `LocalBridgeColors.current.accent` and leave the theme-first order alone. The inline comments still talk about the highlight colour, so they need a look too.

The card is drawn through `BridgeCard` with `onClick = SelriTiaClickAction(selriTiaBlock)`, full width, and the shape chosen from `postCardStyle` (`RectangleShape` when unset). I'm moving it to Material 3 `Card`, which takes `onClick`, `modifier` and `shape` directly, so those arguments carry over. `CardDefaults` is already imported, so the background colour probably goes in through its card colours rather than a plain colour parameter; the remaining arguments after `shape` need checking against the Material 3 signature. `bridgeTextStyle` is also being imported for the card's text. Its origin is unclear, so I still need to confirm it resolves and is really used here.

The cases to cover are a null theme, a theme with no key-event or general section, and a colour string that fails to parse. All three should land on accent. Tests should pin the following:
- an unthemed block uses the accent colour for both the dot and the background
- a themed block uses its own colours
- an unset `postCardStyle` gives square corners
- tapping the card still dispatches the live-blog open event through `SelriTiaClickAction`